Removing a song from a playlist does not remove the song the user picked. The code reads the song's audio_id, but removeFromPlaylist deletes by the playlist entry's own _id, so the wrong row goes or nothing does. Removal should delete exactly the chosen entry.

Both the context-menu listener and RemoveFromPlaylistThread read "audio_id" from the shared cursor and pass it to removeFromPlaylist. That method deletes by the playlist entry's "_id". The two numbers are different things, so a remove either misses or hits another entry. The fix is to read "_id" at both sites. I keep the delete keyed on the entry rather than on audio_id because the same song can probably appear more than once in a playlist, and deleting by audio would take out every copy. The thread still reads whatever row the shared cursor is on when it runs, and this change leaves that as it is.

The hub tests need to cover this. HubTestBase resets static state between tests, and Main_Songs.isSinglePlay also has to go back to false so one test cannot leak play mode into the next. Queueing happens on a background thread. Tests need an awaitQueued(n) helper that waits until the queue holds n songs and the "Song(s) added to now playing queue successfully." toast has appeared, instead of racing the thread. A test should add a song to a playlist, remove it, and check that only that entry is gone.